The run folder that `Evidences.start()` creates is named with a 12-hour clock, so a run at 2 PM and one at 2 AM on the same day get the same hour digits. Folder names become ambiguous and sort wrongly. Names should use 24-hour time, and the test should enforce that.

`Evidences.start()` formats the current time with the pattern "yyyyMMdd-hhmmss". The lowercase `hh` is the 1–12 hour field, so afternoon runs lose their AM/PM meaning. Switching it to `HH` fixes the cause. Adding an AM/PM marker would also remove the ambiguity, but it would change the name's shape and spoil lexical sorting. The existing test, `startMakesRunFolder`, only checks the name against "\\d{8}-\\d{6}". That pattern passes with either hour field, so it can't catch the bug.

I'll make the test build the expected date-and-hour prefix with a `SimpleDateFormat("yyyyMMdd-HH")` of the current time, then expect four more digits for minutes and seconds. From 1 PM on, and in the midnight hour, this fails against the 12-hour format. From 1 AM until 1 PM both formats print the same hour, so the test can't tell them apart. There is also a small risk: if the run straddles a date or hour boundary between setup and assertion, the test could flake.